In the shopping list's related-items pager, only healthy products respond to a tap. A tap on a promotion in this week's flyer page or on a coupon in the coupons page does nothing, so users can see these items but cannot open their details the way they can for healthy products. A tapped promotion should open its product detail, and a tapped coupon should open its coupon detail. Each detail should report its result back so the screen can select the tab the user came from, consistent with how the healthy product detail already works.

Right now `onBindViewHolder` fills in three kinds of rows. A `FlyerItem` row gets its name and an `added` checkbox set from `shoppingListItemService.isOnShoppingList`. A `HealthyProduct` row gets its name and a click listener that calls `HealthyProductDetailActivity.start(activity, product, 8001)`. A `Coupon` row only gets `fullDescription` as its text. So the gap is plain: two of the three pages never attach a click handler to `binding.root`. The class doc even says only a healthy product opens its detail.

The healthy product path passes a request code, 8001, and the hosting activity probably uses the request code to choose which pager tab to select. I'll follow that pattern. The promotion launches `ProductDetailActivity` for result with code 4004. The coupon launches `CouponDetailActivity` with code 4005. Both go through `activity.startActivityForResult` because the adapter only holds an `Activity`. For the product I build the extra with `ProductDetailInfo.build(activity, ProductDetailOrigin.SHOPPING_LIST, item, store)` under `ProductDetailActivity.EXTRA_INFO`. The coupon goes under `CouponDetailActivity.EXTRA_COUPON`. I could add static `start` helpers on those activities like the healthy one has, but building the intents here keeps the work in this file. The host's result handling for 4004 and 4005 still needs a look, so that it actually selects the right tab. I'll update the doc comment to name the three codes.

The flyer branch uses an implicit `it`, and a nested click lambda would shadow it. I'll name the parameter `item`. The coupon branch is currently a single expression assignment, so it has to become a `let` block like the others. `store` can be null, because it comes from `getAccount()?.store`. It is already passed as nullable to `getName`. I still need to check that `ProductDetailInfo.build` accepts a null store. The listener should be set on every bind, since rows are recycled and otherwise a row would keep an old item's listener.

A test in the shopping list screen tests should wait for the first page's inner RecyclerView to lay out its first row. It should then click that promotion and assert that the next started activity for result has request code 4004. Ideally a similar check would cover the coupon page and 4005.